The client renderer still wires its item extensions through the old magic item class. Skill items are now the item type this renders for, so their client extensions (the custom BEWLR renderer) need to hook onto the skill item, or those items render wrong.

Right now RemoteRenderer imports MagicItem from the magic package and assigns a consumer to MagicItem.clientExtensions. That consumer hands over an IClientItemExtensions whose BlockEntityWithoutLevelRenderer is built lazily on first request and reused afterward. The item side has moved to SkillItem, which probably exposes a static hook named clientExtensionsInitializer instead. So this assignment points at a class and field the items no longer read, and the custom renderer never gets attached to them.

I only need to retarget the import and the static assignment. The lambda body and the lazy bewlr setup stay as they are. I should check that SkillItem really declares clientExtensionsInitializer with a compatible consumer type, and that it reads the field in initializeClient. I should also look for any other leftover references to MagicItem. A quick in-game check should confirm that a skill item draws through the custom renderer and that the renderer is created only once.